The "automatic circle size" setting is stored as a bare 0 in `circleSize` and `secondCircleSize`. Several places hard-code that 0. The configure screen checks it, the configure screen writes it, and both circle styles read it. The meaning is only documented in comments and is easy to get wrong. The automatic marker should have one named definition that every place uses. The behaviour and the stored values must stay the same.

The configure screen currently decides between automatic and fixed sizing by comparing `configData.circleSize` and `configData.secondCircleSize` against a literal 0. When the check box is ticked, it writes 0 back before `saveConfiguration()`, overriding whatever the seek bar holds. The circle style reads the same literal, and so does the double circle style, including the inner circle branch that falls back to `circleSize - 2 * halfIconSize`. Nothing ties these seven spots together except the comments saying "0 means automatic". If one spot changed, the UI and the layout would silently disagree. I'll add a shared constant, WIDGET_CIRCLE_SIZE_AUTO, in BaseConstants. I'll use it at every comparison and assignment in the configure screen and in both style classes.

I'm keeping the value at 0 rather than switching to something like a negative number or a separate boolean flag. Existing saved configurations already contain 0, and changing the encoding would need a migration. The clamping around the seek bar, such as the 800 cap on the second size, stays as it is. A test should confirm that ticking the check box still saves 0 and that a stored 0 reopens with the box checked and the bar disabled. It should also confirm that both styles still compute the automatic radius for 0.